The shared `Schedulers` holder is still wired to a local scheduler hook and a local hook registry. That is out of step with the rest of the codebase, which now resolves plugins through the standard RxJava plugin system. Scheduler overrides that users register with the standard plugins should be honoured when the computation, io and new-thread schedulers are built, so that custom schedulers take effect consistently.

Right now the private constructor of `Schedulers` gets its hook from `HookHolder.getInstance().getSchedulersHook()`. For each of the computation, io and new-thread schedulers, it takes the hook's non-null result, or else falls back to a static factory on `SchedulersHook`. Other code is already moving to the standard plugin entry points. `AndroidSchedulers` now asks `RxAndroidPlugins`, and `OperatorObserveOn` now uses `BackpressureUtils`, `RxRingBuffer.SIZE` and the Spsc queues. This holder is left reading from a parallel registry, so an override registered through `RxJavaPlugins` probably never reaches it.

I'll keep the null-check-then-fallback structure exactly as it is. I'll only swap the source to `RxJavaPlugins.getInstance().getSchedulersHook()` and call the static `createComputationScheduler`, `createIoScheduler` and `createNewThreadScheduler` factories on `RxJavaSchedulersHook`. Changing the fallback logic itself isn't needed. I'll add the imports, including `TrampolineScheduler`, which other parts of the file probably use. Whether `HookHolder` and `SchedulersHook` still have callers anywhere needs a look before anyone deletes them. A test should register a schedulers hook returning custom schedulers through `RxJavaPlugins` and check that `Schedulers` exposes them. A hook returning null should yield the default-created schedulers.